Ctrl+Y in the main window should redo the last undone change on the map being edited, just as the redo button does. Today the shortcut depends on the menu's redo action and its enabled state, so it may do nothing when a redo is available.

Right now the Ctrl+Y binding in ToolbarButtonClickAction asks frame.menuFactory for its redo Action. It runs that action only if isEnabled() is true. The shortcut is therefore only as reliable as that flag. I suspect the flag does not always follow the undo history of the active map, which would explain why Ctrl+Y gets ignored. I haven't confirmed this, and how the menu updates the flag still needs a look. I would rather ask the source of truth directly. When frame.hasOpenDocuments() is true, I check frame.getActiveMapPanel().mapView.getUndoManager().canRedo() and then call mapView.redo(). The javax.swing.Action import goes away.

There are two edge cases. With no map open, getActiveMapPanel() is probably null, so the open-documents check has to come first. With nothing to redo, the key should quietly do nothing. A test should open a saved map, make an edit, undo it, press Ctrl+Y and check that the edit is back. It should also check that Ctrl+Y with nothing left to redo leaves the map unchanged and throws nothing.